The test comments in SwitchAccountActivityTest, like those across the app's other test classes, start with journey codes such as "J5:". These codes mean nothing to anyone reading the test on its own. Each comment should state the behaviour in plain words, so the tests can be read without a separate list of journeys.

In this file, the comments above switchingToAnotherAccountKeepsThisOnesDatabase and switchingBackRestoresTheSavedAccount both begin with "J5:". The rest of each comment already describes the behaviour completely: switching from Setup to a new account starts on an empty database and the grower choice while the other account's database is kept, and switching back restores the saved data and opens Home as an account change. The prefix only points to a numbering kept somewhere else, and it can drift or become meaningless. So I drop the code and capitalise the first word that is left. I leave the wording unchanged, because the descriptions are accurate as they are.

The same prefixes appear in the Home, sync, token-failure, season-filter, support, field-setting and start-flow tests. Those change along with this one so the style stays consistent, including the combined "J12/J34" form and the "J0-J4" range. The change touches comments only, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.